The login screen no longer lines up with the classes around it. Its separate dismiss listener and sign-in helpers cannot reach the view-reset and login steps, which are private to the activity. Its calls to the login task's progress-dialog hook and to the analytics tracker use names those classes no longer offer. The login flow should build and behave as before: rotation recovery, error reset and success tracking.

Right now the activity rebinds a surviving `loginTask` to a fresh progress dialog through `setProgressDialog`. It records a successful login with `AnalyticsTracker.trackEvent("Login", provider, ...)`. It keeps `resetLoginView` and `performLogin` private. The dismiss listener is its own class, and it now calls `activity.resetLoginView()` with no argument on the error path, so a private method blocks it. The registration activity has the same kind of private step methods, and there they become package-private. I'll do the same here rather than make them public or add wrapper methods. That keeps access limited to the package, where the listener and the sign-in runnables live. `performLogin` is probably invoked from one of those helpers too; I still need to confirm that.

The login task now exposes `showDialog` for attaching a dialog, so the rotation rebind in `onCreate` has to use it. The analytics success call changes to `trackPageView`, matching what registration success now does. The `EventTracker` part stays the same: it still wraps the provider in a `StringValue`. The listener calls `CydelixLoginActivity.trackLoginSuccess(activity, ...)` statically and reads `getLoginType()` from the task. I still need to check that the activity's tracking method fits that static signature. A test should cover three things. A task that survives rotation should get a visible dialog. An error result should return the view to step 0 and show the message. A success should record the provider with both trackers.